When the CDN IP connection logic reads the current network identifier and finds Wi-Fi disabled, it turns the device's Wi-Fi on by itself. A library should not change the user's radio settings. In that case it should just report no identifier, so networks are not compared.

Right now getNetIdentifier fetches the WifiManager. If isWifiEnabled() is false, it calls setWifiEnabled(true) and then reads the SSID from getConnectionInfo(). That flips a user-visible system setting as a side effect of a lookup. Even after the call, the SSID it reads probably isn't meaningful yet, because the radio has only just started. The method's contract already says null means "do not compare networks", and callers handle that. So when Wi-Fi is off I return ssid straight away, which is still null at that point. I avoid a more involved approach such as waiting for Wi-Fi or falling back to another network type.

I'm updating the doc comment to list the Wi-Fi-off case. I'd still check whether callers rely on getting a non-null value after Wi-Fi is off, but the documented null path should cover it. A test should mock a disabled WifiManager and assert two things: the result is null, and setWifiEnabled is never called.